The repository's two helpers for running a database block off the main thread (the instance and companion `runBlocking`) each build their own inline lambda body. The same off-main-thread work is also being moved into shared coroutine bodies elsewhere, such as the live-favourite toggle. The helpers should run the caller's block through one shared, reusable body, with unchanged behaviour: the block runs on the IO dispatcher and its result is returned.

Today both `runBlocking` helpers call `withContext(Dispatchers.IO) { block() }`, so each compiles to its own anonymous suspend lambda. They do the same thing, and other code is moving to named coroutine bodies. For example, the entry favourite toggle is switching from `repository.runBlocking(FavoriteUpdater(...))` to a dedicated `FetchLiveJob`. So I want both helpers to hand `withContext` one named body, `DeferredValueRunner(block, null)`, instead of two lambdas. I could keep the lambdas and only extract a private function, but `withContext` takes a `suspend CoroutineScope.() -> T`. Passing the runner directly with a cast to that type avoids the extra wrapper. It does depend on `DeferredValueRunner` really implementing that function shape, and I'll check this because the cast is unchecked. The `null` second argument is probably the continuation slot filled in when the coroutine is created, and I should confirm that too.

Behaviour has to stay identical. The block runs on `Dispatchers.IO`, its value comes back to the caller, and an exception thrown by the block reaches the caller as before. Cancellation of the calling scope should still cancel the wait. A test should call both the instance and companion forms and check four things: the returned value, that the block runs off the calling thread, that an exception from the block is rethrown, and that each call gets a fresh runner so two concurrent calls do not share state.